The fixture info screen falls out of step with the rest of the codebase. The fixture type's fields and its home and away team lookups have been renamed, and the player profile screen now has a different class and entry point. This screen still uses the old names, so the project no longer builds. It needs to match the current names while behaving exactly as before. Opening a fixture should still resolve both clubs and show match incidents for completed games. Tapping the man of the match or either side's top scorer should still open that player's profile.

Right now `m_Refresh` looks up both clubs through `getHomeTeamId(null)` and `getAwayTeamId(null)` on the current fixture. It then gates the incident loading on `result>0 && extraDataValid!=0`. The three profile handlers (`m_OnViewMOTMProfile`, `m_OnViewTopScorerHomeProfile`, `m_OnViewTopScorerAwayProfile`) call `c_TScreen_ProfilePlayer.m_SetUpScreen`. TFixture now exposes `m_result`, `m_extraDataValid` and the other `m_`-prefixed fields. Other callers, such as the ratings layout controller, already use `p_GetHomeTeamId` and `p_GetAwayTeamId`. The club profile card listener and the ratings controller now open profiles through `ProfilePlayerScreen.setUpScreen`. Every old reference in this file is therefore broken.

The fix is a straight rename with identical arguments. I could add forwarding aliases on TFixture or keep a shim for the old profile screen class. That would leave two spellings for the same thing, though, and every other caller is already moving to the new names, so I'm updating the call sites here. The arguments stay the same: `null` for the team-id lookups, and `m_motm`/"league" or the scorer with `m_ID`, plus `bb_empty.g_emptyString` and `true` for the profile calls. That keeps the navigation context unchanged. The incident condition keeps the same comparisons, `> 0` and `!= 0`, so incomplete fixtures and fixtures without extra data still skip incident loading. Label colours are still set before the missing-club check.

Other parts of this file may read further fixture fields, such as scorers, cards or attendance, under their old names. I need to scan for those, and for any remaining `c_TScreen_ProfilePlayer` references across the project. The main check is that the project compiles. Beyond that, a completed fixture with extra data should still load home and away incidents. A fixture whose result is 0 should not load them. Each of the three profile taps should open the right player, and nothing should happen when that player is null.